The score card's best-score rows look up their views by names such as the round name, play date, shot counts and award icons, but the shared card icon binding only exposes generic names. The rows should find the right views, with no relabelled or misplaced fields.

Today CardIconBinding exposes only generic fields such as titleView, unitView, valueView and badgeIcon. The best-row code reads round-specific names like tvRoundName, tvPlayDate, ivType and the hole-in-one, eagle, condor and albatross icons, so it cannot reach the views it needs. Renaming the generic fields would probably break whatever else reads them. So I am adding final aliases set in the constructor that point at the same view objects: valueView becomes the round name, titleView the play date, unitView the shot count, noteView the extra count, and badgeIcon the type icon. The four corner icons map to the awards.

Aliases only help if each subclass passes views in the right parameter slots. ShotResultBinding currently puts bindings[8] in the badge slot and scrambles the text slots, so I am reordering it: bindings[4] becomes the badge, then the award icons, then bindings 3, 10, 2 and 9. ScoreCardDetailBinding gets the same kind of aliases. A test should inflate the shot result layout and check that each alias is the expected view.